The pay session's parameters are kept in a generic response holder, MiscInfo, whose fields (index, title, subject, detail, remark, note, extra) say nothing about what they carry. The order number sits in "title", the price in "remark", the user id in "extra", the serial number in "subject", the member id in "detail". Anyone reading or changing the pay flow has to remember this mapping, and the slots are easy to mix up. I want the payment parameters held in a type whose fields are named for what they hold. The values passed to the pay listener must stay the same.

Today startPay builds a fresh MiscInfo on every call. It sets index to RET_CODE_NONE, title to busi_order_no, remark to pay_price and extra to busi_user_id, and getPayParams hands that object out or throws if startPay has never run. Other code writes into the same object: PayOrderTask sets the index and the subject, and LoginTask sets the detail. SuccessPayActivity.finishPay reads everything back, in a fixed order, into finishPayListener. The comment in startPay exists partly to explain which slot means what. That is the whole problem: borrowing a response class for state that is not a response.

I'll add a small PayParams holder in the response package, with no base class, and fields retCode, orderNo, serialNo, price, userId, memberId and note. I considered only renaming the comments or adding aliases on MiscInfo. Either way the misleading field names would stay and MiscInfo's other users would be tied to the pay flow, so a dedicated type is cleaner. In this file, the field, the import, getPayParams' return type and the setters in startPay all switch over, and the comment is reworded.

Every caller has to move with it: PayOrderTask (setRetCode, setSerialNo), LoginTask (setMemberId), SwiperDevice.OrderInfo (getPrice, getOrderNo), SuccessPayActivity and the SDK start tests. Others probably need a look too. The riskiest spot is finishPay. Its argument order must map exactly: index to retCode, title to orderNo, subject to serialNo, detail to memberId, remark to price, note to note, extra to userId. A test should pin that the start flow stores the user id and order number under the new getters. Ideally another test checks the listener receives the same positional values as before. Note that retCode is an int, so an unset value reads as 0.